The search presenter factory still asks for a `SearchContract.View2` provider, while the presenter factories for fans, login, collect, page, evaluating and user center are moving to `View`. Search should take `SearchContract.View` as well, so the dependency graph builds with one naming scheme.

`SearchPresenterProvider` currently holds a `Provider<SearchContract.View2>`, accepts one in its constructor and static `create`, and passes it to `PresenterModule` to build the `SearchContract.Presenter`. The class doc also mentions View2. The other presenter factories are switching from their contracts' `View2` to `View`. If this one stays on `View2`, it probably no longer matches the module method or contract once those move. The fix is to retype the field and both signatures to `SearchContract.View`, and to update the doc comment. The assertions and `get()` stay as they are.

Keeping a `View2` alias alongside `View` would leave two names for one interface, so I would rather rename outright. I still need to check that `SearchContract` declares `View`, that the `PresenterModule` search method takes it, and that every caller of `create` or the constructor passes a `View` provider. A compile of the component, or a test that builds the search presenter through this factory, would confirm the graph resolves.